Permission checks across the app compare the result of the permission lookup against a bare 0 to decide whether a permission such as RECORD_AUDIO or location is granted. Readers have to know that 0 means granted. These checks should state their meaning plainly, with behaviour unchanged.

In this file, the remembered permission state is seeded by calling n0_2.a(context, "android.permission.RECORD_AUDIO") and testing the result against the literal 0. Its comment already explains that only a 0 seeds true. That is correct, since PackageManager.PERMISSION_GRANTED is 0, but the literal hides the intent. The same pattern appears in the other screens and helpers, for microphone, location, activity recognition and notifications. I want all of them to read the same way, so this file should match.

I compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. I don't add a local boolean helper, because the framework constant is what every Android reader expects. The value is identical, so the seeded state, the policy argument and the later callback-driven updates stay exactly as they are. The compiled comparison is the same, so no new test is needed. Existing behaviour should still hold: granted gives true, denied gives false.